The Back Color / Extra Color page of the settings dialog is out of step with the reworked settings panel and dialog. Its colour choosers and layout still use the old LayoutKit classes, and it calls colour accessors on ObjectProperties by their old names. The page needs to work with the current base classes again: its choosers show the view's palette, with "Automatic" as the first entry, and they are laid out as before. Opening the dialog should show the stored colour indexes, and OK should write back only those two values.

ColorPairPanel keeps its two choosers as LayoutKit.ColorChooser fields. It lays out the labels and choosers with a LayoutKit.DialogLayout, then reads and writes through ObjectProperties' getBackColor/setBackColor and getExtraColor/setExtraColor. The SettingsPanel it extends now builds choosers itself: createColorChooser returns an app.widgets.ColorSelector made from the dialog's palette, with setFirstIndex applied. So assigning that result to a LayoutKit.ColorChooser field no longer type-checks. The base class also says GridLayoutHelper is what takes the panel as the listener of the controls it lays out, so the old DialogLayout is the wrong partner.

I'll retype both fields as app.widgets.ColorSelector rather than wrap or cast the selector. The base class hands it out directly, and the panel only needs selectIndex and getIndex. Layout moves to com.mirafen.GridLayoutHelper. I'll pass addConstrained and addAnchored the same grid positions, weights, anchor values and preset insets indexes (0 and 2) that the old calls used, so the page should look the same. The property calls become getBackColorIndex/setBackColorIndex and getExtraColorIndex/setExtraColorIndex. The values are palette indexes, not colours, and I still need to confirm that ObjectProperties exposes exactly those names. Both choosers keep createColorChooser(1), so "Automatic" still stands for palette index 1.

Nothing about timing changes. SettingsDialog calls readSettings from onShow and writeSettings from applySelection under acquireLock/releaseLock. The two setters stay independent, and no other property is touched. A test should open the dialog on a view whose properties hold known back and extra indexes, including the automatic index 1, and check that each chooser shows them. It should then change the choices, press OK, and check that exactly those two indexes are stored.